Rows in the home feed list sometimes show the wrong like count or none at all. Recycled rows keep state from the row they displayed before. A type 1 row hides the like count, and a type 0 or type 2 row that reuses that view never shows it again. Type 2 rows never set the like count text, so they display a stale number. Also, a type 0 item with no author image drops its avatar and all of its texts. Every row should show its own like count, and a missing author image should not blank out the row.

In the adapter's item binding, the type 0 branch resets the visibility of every view that types 1 and 3 hide, because recycled views keep whatever state the previous row left. The comment there admits one exception: tv_follow_like_count. Type 1 hides it, and neither type 0 nor type 2 makes it visible again. So a type 0 or type 2 row built from a recycled type 1 view loses its like count. Type 2 also sets recycler_home_count and other texts but never writes tv_follow_like_count. The old comment says it keeps whatever text it had before, which means another item's number.

Type 0 has a second problem. Inside the try block it calls Log.i with bean.authorimage as the message. That throws when authorimage is null, and the catch returns at once. This skips the avatar Glide load and every setText after the try, so the row keeps the texts of the view it was recycled from. The fix is to always pass a string, by concatenating with an empty string. This is simpler than adding a null branch, and Glide's placeholder already covers a null load source. I am leaving the general structure alone, where any image exception returns early. That is a separate concern, and its comment still describes it correctly.

For visibility, I'll add tv_follow_like_count to the existing setVisible chains in types 0 and 2, next to the other resets. That matches how the code already handles the views that type 1 hides, and it avoids a one-off reset at the top of the method. In type 2 I'll set the like count text at the start of the text chain, using the same likeCount.toString() form as type 0, so the two branches behave the same. I'll update the comments so they no longer describe the exceptions. Type 3 probably needs a look too, in case it also relies on the like count being visible.

A test should bind a type 1 item and then a type 0 and a type 2 item into the same holder. It should check that the like count is visible and shows each bean's likeCount. It should also bind a type 0 item with a null authorimage and check that the count and title texts still come from that bean, not from the previous one.